The cash list screen's presenter does not read clearly, and the four list loads are hard to check. These are the driver-amount and withdraw lists, each with a first page and a next page. Their reactive chains call single-letter methods whose meaning is unclear, and the view methods they call do not match the loading-view methods used by the sibling presenters. Make this presenter use the standard reactive operators and the same loading-view methods as the cash and wages-pool screens. Loading, paging and result handling should behave as plainly intended, and the screens should stay consistent.

CashListPresenter has four private loaders: loadDriverAmountFirstPage, loadDriverAmountNextPage, loadWithdrawFirstPage and loadWithdrawNextPage. Each takes an observable from userRepository (getDriverAmountIn or getWithdrawList, with page 1 or the current page and a size of 10). Each then chains calls named a, b, f, f and b, and adds the result to subscriptions. From their arguments I can tell the roles: a takes RxUtil.applySchedulers(), the first b takes a loading callback, the two f calls take completion-style callbacks, and the last b takes the success and error consumers. The names themselves say nothing, and the same letter b is used for two different roles. The helpers call view.setLoading(false) and view.showContent().

The sibling presenters are CashPresenter and WagesPoolPresenter. They are moving to compose, doOnSubscribe, doAfterTerminate and subscribe, with subscriptions.add, and their helpers now call view.showLoadingView(...) and view.hideLoadingView(). This presenter should follow the same pattern so all these screens read alike and use one loading contract on the view. I map each call by its role. applySchedulers goes through compose. The first callback runs at subscription through doOnSubscribe. The two f callbacks become doAfterTerminate. The final pair goes to subscribe with the same casts to String and Throwable as before.

For the view, I replace setLoading(false) with showLoadingView(false) and showContent() with hideLoadingView(). The helpers keep their names and their package-private visibility, so I don't have to rename anything else in the class. The helper names are a little off. dismiss*Loading runs at subscribe time and passes false, and show*Loaded hides the loading view. I keep the boolean exactly as it is, the same way CashPresenter keeps false for its payment loaders. Changing what the argument means belongs in a separate, deliberate change.

I could instead fold the two doAfterTerminate actions into one lambda. But the siblings keep one action per operator, and keeping them separate leaves resetPageToSecond and incrementPage testable on their own. I need to check the ordering of the two doAfterTerminate actions, because an operator further down the chain can run its action before one further up. Nothing in the helpers seems to depend on the order between hiding the loading view and moving the page counter. I still want a test to pin down the final page value. doAfterTerminate also fires on error, so the page counter moves on a failed load as well as a successful one. I'll flag that for a look, not change it here.

Other code has to move with this. The view interface in the contract probably needs to declare showLoadingView(boolean) and hideLoadingView(), and every implementing fragment or activity needs them. setLoading and showContent may then have no callers left, and I should check that before removing anything. The shared repository must keep returning an observable type that supports these operators. The related presenters use the same setup, so the whole set should build together.

A test should use a fake view and a stub repository that returns immediate observables. For each of the four loaders it should check that showLoadingView(false) is called when the load subscribes and hideLoadingView() after it terminates. On success it should check that the string result reaches the matching on*Page handler. On failure the Throwable should reach the matching on*PageError handler. It should also check that the page counter ends where resetPageToSecond, incrementPage and their withdraw counterparts put it.